Picking a new profile photo should upload it and show it. Today a server refusal of the upload is silently dropped, so the user gets no feedback. On the tenant's account page the avatar also does not show the new picture afterwards. Refusals should appear as a notice, and the new photo should show once it is uploaded.

Today `AvatarAction` ignores a null pick, which covers the cancelled case. For a real pick it calls `uploader.check` with a hand-built `ApiClient.upload("PUT", "/perfil/foto", ...)`, passing the serializer and the parts inline. Both its error and reply handlers just return `Unit.INSTANCE`, so a refusal disappears. There is already a typed `RentalApi.updatePerfilPhoto` for this endpoint. I'll build a `RentalApi` around the client, unwrap the continuation with `RequestCoroutine.unwrap`, and hand the call to `PixChecker.runRequest`. I expect that runner to turn a failure into a notice, but I still need to confirm it does. The trailing `2` arguments look like a defaults mask, though their meaning is unclear. I keep the reply handler a no-op, the null-pick guard, and the single `foto.jpg`/`image/jpeg` part.

The same raw request lives in `AccountScreens.uploadPhoto`, so I switch it to `updatePerfilPhoto` too. That page's avatar reads the session tenant from GET /eu, so after the upload I refresh the session keys before reloading. Otherwise the old picture stays. A test should sign in as the tenant, open Perfil, press "Escolher foto", pick a 32×24 image, and assert the picture appears.